The start-date picker confirm handler spells out java.time.Instant and java.time.LocalDateTime in full. LocalDateTime is already imported, so the long names are just noise. Tidy the handler so it reads plainly, with no change to how the picked date and kept time of day are combined.

In StartAtPickerConfirm the confirm path takes the picker's selectedDateMillis, which is the picked day's UTC midnight. It converts that to a LocalDate through Instant.ofEpochMilli at ZoneOffset.UTC. Then it builds a LocalDateTime from that date and value.toLocalTime() and passes it to onChange. The file already imports LocalDateTime and ZoneOffset, but the body writes java.time.Instant and java.time.LocalDateTime as fully qualified names anyway. That is inconsistent and harder to scan. It is the same kind of small cleanup as turning the var-held remember states into val elsewhere in the screens.

I add an import for java.time.Instant and use the short names for both calls. Nothing else in the logic changes. A null selection still skips onChange, and showDate is still set to false afterwards. Behaviour is identical, so existing tests should hold. Any test should keep pinning that 14:30 stays 14:30 on the newly picked UTC date.